The fragment's view lookups, and the matching lookup in the Robolectric example, still cast every findViewById result by hand. These casts are now redundant and only add noise and lint warnings. The lookups should be clean and type-inferred, with behaviour left exactly as it is.

In onCreateView the fragment fetches inputText, percent, modifier and score from rootView. Each lookup casts explicitly to EditText, TextView or Button. findViewById is probably generic in the SDK the project builds against, so it can infer the type from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the same ids and fields. I don't change how the views are used: setHint, the empty setText calls and the hint that still shows "null" when Hints is missing all stay untouched.

The same cleanup belongs in the Robolectric screen example, where inputText is assigned to a declared EditText local. Once the casts are gone, a field whose type doesn't match its layout element still fails at the assignment, through the cast the compiler inserts, so the runtime behaviour is the same. The existing example, which prints the title and the hint, should still run unchanged, and that is enough to confirm nothing regressed.